In the accounts list screen, the "delete account" menu action is handled by a method called logoutButtonPressed, even though it opens a delete-account confirmation sheet. The misleading name makes the code harder to follow. Rename it so the name matches what the action does, with no change in behavior.

When onOptionsItemSelected sees the delete_account menu item, it calls logoutButtonPressed. That method does not log anything out. It builds a DeleteAccountBottomSheet whose callback runs onDeleteAccountClicked, then shows it on the child fragment manager. Anyone reading the menu handler would expect a logout flow, which is wrong. This is one of several naming cleanups I'm making across the codebase, alongside bindVehicle becoming bind and fullyPaiList becoming fullyPaidList.

I'll rename the method to deleteAccountButtonPressed and update the one call site in onOptionsItemSelected. The body stays the same. The method is package-private, so other classes in the same package, or tests, could call it by name. I still need to search the project for references to logoutButtonPressed before renaming. There is no behavior to test beyond confirming that the build compiles and that the delete-account menu item still shows the bottom sheet.